When the wallpaper's surface is destroyed while a frame is still rendering, and the engine is then destroyed, the EGL surface and display may never be released. Teardown should always free EGL resources. A test needs to be able to confirm that it does.

The EGLContext stub used in tests builds a Proxy over EGL10. It hands back dummy displays and similar objects, but it leaves no trace of which EGL methods were called. The engine-side fix waits on the destroy task instead of only queueing it, and shuts the executor down instead of calling shutdownNow. That fix can't be checked unless a test can ask whether eglDestroySurface and eglTerminate actually ran. The test only sees the EGL10 interface through the proxy, so the cheapest observation point is the proxy's own invocation handler. Wrapping the GL or adding hooks in Wallpaper would be more work.

I'll add a public static list and record each method name at the top of the handler, before the switch. The calls can come from the executor's worker thread while the test thread reads them, so I'm using a CopyOnWriteArrayList rather than a plain list. The test clears the list after onSurfaceCreated. It then blocks the executor with a latch-held task, destroys the surface and the engine, waits for termination, and asserts that both teardown calls appear in the list.